The cross-reference notes at the top of the route request code mislead readers. The note on TripMessage maps the type to itself, so it says nothing about what it is. SessionMessage2 has no note at all, although its role is easy to confuse with RouteStep. The buildRouteRequest doc names the wrong error sink. Readers should be able to trust these notes without digging through RouteRequestBuilder.

The import notes act as a join table between the proto13 type names and the roles that RouteRequestBuilder gives them. The TripMessage note reads "TripMessage = TripMessage", which is a tautology. It should name the concept on the left: the avoidance options, which carry tolls, highways and a step, and which sit at SharingProfile.trip, bit 4. SessionMessage2 has no note, yet the travel profile and the trip's step are easy to swap. I want to record that the travel profile is SessionMessage2, the type of SharingProfile.vehicle, and that the step is RouteStep, the type of TripMessage.child, matching how RouteRequestBuilder types them. The buildRouteRequest Javadoc says reads are reported to ErrorLogger. The reporter actually in use is probably ErrorReporter, and I still need to check that against the method body before relying on it.

I am fixing only the comments and not renaming imports or types, because the proto13 names are shared with other code and a rename would spread well beyond this file. Nothing executes differently, so no test can pin the change down beyond the code still compiling. The real check is by hand: compare each mapping against RouteRequestBuilder's field types and confirm which reporter the catch path calls.